Logging in from the plugin's user tab does not work. The password row's button does nothing when tapped, so the password cannot be entered on the full keyboard. The login request also sends the password row's text where the image verification code belongs. A user who enters their account, password and image code should reach My Information, and a wrong password should be refused with the server's message.

When the login button (2131034175) is tapped, the handler reads the account and trims `passwordField.getValue()` into str2. It checks the account, requires a stored `userName`, validates str2 with `checkAlphanumericPassword`, then builds `TransactionStep(this, str1, this.userName, str2)`. `userName` is the value the password keyboard stores, so it is the password. The last argument should be the image code, but it gets the password row's text, and `verifyCodeField` is never read. The password row's button also has no id and no `buttonListener`. Tapping it probably never reaches this activity's click handling, so the keyboard cannot fill `userName`. I'll give the button id 2131034173 and make the activity its `buttonListener`. Whether the switch has a matching 2131034173 case that opens the keyboard still needs a look. Then str2 will come from `verifyCodeField`.

The alphanumeric check now runs on the image code. Whether that rule fits an image code still needs a look. The row's click path also changes elsewhere, to pass text-watcher clicks along. A test should drive the whole flow: type the account, tap the password view, answer the keyboard, type the image code and tap login. It should then land on My Information with the user name and phone and `isLoggedIn()` true. With "wrong1" it should show "Wrong user name or password|2001" and stay logged out.